The home screen has several small misbehaviours. The in-app review prompt appears every time review info arrives, ignoring the intended 30-day spacing. The last-ride summary crashes when the profile holds an empty group-ride list. The sponsor footer stays hidden once it has been hidden, even after logos arrive. Location updates and the Google API client keep running after the screen is destroyed. Asking for a route without a known location leaves a loading dialog spinning. Clearing a route removes the line but keeps the route data. All of these should behave correctly.

I'll start with the review prompt. Right now `launchReviewFlow` is called as soon as the review info request succeeds, before any date check runs. The check that follows subtracts `todayDate` from the stored `app_review_last_shown_date`. The stored value is never later than now, so that difference is at most zero and always under 2592000000L. In any case the early return inside the block can only skip storing the timestamp, because the flow has already started. I'll compute elapsed time as `todayDate` minus the stored value and move the launch after the block, so the early return actually prevents the prompt. When nothing is stored yet, the default is `todayDate` and the elapsed time is zero, so the block is still entered. Whether a first-time user sees the prompt then depends on the condition inside the block, which uses `lastShownInApp`, and I should double-check that. The completion listener stays as it is and still records the time once the flow finishes.

The group-ride duration treats `lastGroupRide` as absent only when it is null. An empty list falls into the else branch, where `maxOf` and `minOf` throw on an empty collection. I'll switch the test to `isNullOrEmpty()`, so an empty list falls back to `lastRide?.duration ?: 0L` just like null. The timing logic for a real group, from earliest start to latest end with missing dates taken as now, stays untouched.

For the sponsor footer, the comment says a null or empty list hides the whole footer. The non-empty branch, though, only makes the individual logo views visible and never the footer root. If the footer gets hidden once, for example by an earlier empty response, later logos fill slots inside a container that is still invisible. I'll set `footerLayout.root` back to `VISIBLE` at the top of the non-empty branch. That keeps the hide path and the show path symmetric.

The activity registers `mLocationListener` with `mLocationManager` and uses `googleApiClient`, but it has no `onDestroy` to release them. I'll override it to remove the location updates when a listener exists, disconnect the client, and then call super. Both are null-safe calls, so a destroy before setup finished does no harm.

In `showRoute`, the loading dialog is shown unconditionally. The route request only happens inside the `currentLocation.value?.let`, so when the location is still null nothing ever dismisses the dialog. I'll move `showLoadingDialog()` inside that block. Separately, the remove-route path removes `polylineOfRout` but leaves `viewModel.rout` set. The next check then still sees a route, and observers may redraw it. I'll call `viewModel.removeRoute()` there too; I still need to confirm it clears the held route as its name suggests.

Tests should pin these down. A review flow is not launched when the stored date is within 30 days, and it is launched when the stored date is older. An empty `lastGroupRide` yields the single ride's duration instead of crashing. The footer becomes visible again when logos follow an empty list. `showRoute` with no current location shows no dialog. Removing a route leaves the view model without one. Checking that location updates are unregistered on destroy is worth having where the test setup allows it.